Several test classes scroll a pull-to-refresh list or scroll view to its end before pulling up to load the next page. Each one does this with its own copy-pasted loop. I want one shared way to do it, so the pull-up tests all behave the same and are easier to keep correct.

In HomeTest, two tests scroll to the end before pulling up, and each does it with its own loop. The loop calls scrollListBy(200) on the refreshable ListView up to 50 times while canScrollVertically(1) holds. ShopTest's pullUp has the same loop. MallTest has a private toBottom that covers this ListView case and also handles a scroll view, using scrollTo(0, 100000). Four copies of one idea can drift apart. So I'm moving MallTest's toBottom into Robo as a public static helper, next to pull, which the tests already pair it with. Robo then needs to import PullToRefreshBase.

The helper takes the PullToRefreshBase view itself, not the inner list. At the second HomeTest site that means I pass list directly, and the local rows variable goes away. ShopTest passes tab.findViewById(R.id.pull_refresh_list) and keeps its assertFalse(shops.canScrollVertically(1)), which confirms the shared helper really reaches the end. MallTest's private copy is deleted, and its callers, including pullAndWait, switch to Robo.toBottom. The tests should still load the next page ("欢乐迪KTV" appears) after the pull.